The home screen's drawer manager no longer builds against the current drawer library and the current client chooser fragment. The account header listener, the client chooser listener and the drawer's navigation listener are all declared differently now, and the Kotlin code no longer matches them. I want this class to compile again with no change in behaviour. Picking a client from the chooser should still open the event calendar or levels screen, and a null pick should still be ignored. The back arrow should still act as back and keep the drawer locked closed, and restoring the hamburger should still unlock it.

The drawer manager wires up three callbacks. The account header listener overrides `onProfileChanged` with a non-null `View` and returns false. For the event calendar and levels entries, it builds a `ChooseClientFragment` and assigns a `ChooseClientListener` object to `frag.listener`. That listener swaps in the target fragment when a non-null client arrives and otherwise leaves the chooser up. The back-arrow helpers call `setOnDrawerNavigationListener` with an object that calls `activity.onBackPressed()` and returns true, and the restore path passes null.

None of these match the declarations they target any more. The header listener's `onProfileChanged` now probably takes a nullable view, and an override with a non-null parameter does not count as an override. `ChooseClientListener` is now constructed with `()`, so it is probably a class, likely abstract, rather than an interface. The fragment's listener is also probably no longer exposed as a Kotlin property, perhaps because only a setter exists, so it has to go through `setListener`. For the drawer, a getter/setter pair for the navigation listener probably exists now, so the idiomatic form is property assignment on `onDrawerNavigationListener`, including assigning null on restore.

I am keeping each fix as small as the new signatures allow. I could wrap these callbacks in lambdas or add adapter types, but that would spread changes for no gain. Making the view parameter nullable costs nothing because the body ignores it. For the drawer I could keep calling the Java-style setter, but property syntax is what Kotlin expects once a getter exists, and it reads the same on both the set and the clear path.

The behaviour must not drift. The chooser listener still has to be attached before `replaceFragment` shows the chooser, so the first pick is delivered. The null-client branch must still do nothing. The navigation callback must still return true so the arrow acts as back and does not toggle the drawer, and the lock mode calls stay exactly as they are. Other callers of `ChooseClientListener` and `listener` elsewhere in the project probably need the same constructor-call and setter treatment, and they still need a look.

A test should check that tapping the navigation arrow while the back button is showing calls `onBackPressed` and leaves the drawer locked closed. It should also check that restoring clears the listener and sets the drawer back to unlocked. For the chooser, delivering a non-null client should replace the fragment and show the back button, and delivering null should leave the chooser in place. A compile check against the current library and fragment signatures covers the rest.